The zone test mode screen no longer builds against the updated page indicator view and the test-mode list item model. The indicator's position and count now have to be set through its setter methods, and the item's scroll flag is now called `scrollable`. The screen should build again and behave exactly as before.

Right now the activity writes `indicator.position` and `indicator.count` as Kotlin properties, and it sets `it.isScrollable` on every item in `list` when a test starts and ends. Those calls were written for the old shapes of the indicator and item classes. Kotlin property syntax on a Java-style class needs a matching getter as well as a setter. The indicator probably now exposes only `setPosition` and `setCount`, so the property form stops resolving. The item's flag has been renamed to `scrollable`, so `isScrollable` no longer exists. The fix is to call the setters directly and to use the new flag name. Adding getters or aliases back to the other classes just to keep this call site unchanged is not worth it.

Behaviour should not change. The indicator is only shown, with its count set to `list.size`, when the list has more than one item. Otherwise it is hidden with INVISIBLE. During a test every item is made unscrollable, and afterwards scrolling is allowed again. In both cases the adapter is refreshed and `linearLayoutManager` is toggled the same way. Other users of these classes probably need the same updates, so I still need to check them. A test should confirm three things: the indicator's count and position reflect the list and the selected index, starting a test locks scrolling on all items, and ending it unlocks them.